The grid-aware snap helper for our RecyclerViews is hard to read and maintain. It extends a superclass called just `l`, types its cached helpers as `o`, creates them through `o.a` and `o.c`, and does null checks through `Intrinsics.i` and `Intrinsics.l` imported from `melnotro.mz`. Nobody can tell at a glance what these refer to. The same cryptic names appear in the other UI files we are cleaning up.

I want the class to refer to its collaborators by their real, recognisable library names, with its snapping behaviour left exactly as it is.

Today this class extends `l`, keeps two lazily created helpers typed as `androidx.recyclerview.widget.o`, and builds them with `o.a(layoutManager)` for horizontal and `o.c(layoutManager)` for vertical. It guards them and its parameters with `Intrinsics.i` and `Intrinsics.l` from `melnotro.mz`. The logic is simple once decoded. `h` falls back to `super.h` for anything that is not a `LinearLayoutManager`. `findSnapViewInternal` looks at the first and last visible positions. `distanceToCenter` returns `helper.g(view) - helper.m()`. The problem is only the names: a reader has to guess what `l`, `o`, `i` and `l` are.

The snap helper's base is `LinearSnapHelper`, and the helper type is `OrientationHelper`. `o.a` is its horizontal factory and `o.c` its vertical one, which matches the fields they fill. The intrinsics map onto the standard `kotlin.jvm.internal.Intrinsics`: `i` becomes `checkNotNull` and `l` becomes `checkNotNullParameter`. The neighbouring files being tidied follow the same mapping. `OffsetDecoration`, `BadgeAnimationProperty`, `LiveVerticalLayoutManager` and `AutoFlipViewPager` all move their intrinsics to `kotlin.jvm.internal`, and `MatchViewHolder` also replaces `m.k` with `checkNotNullExpressionValue`. So I apply the identical substitution here rather than inventing local aliases or wrapper helpers. A wrapper would only add another name to learn, while the real library names are what anyone familiar with RecyclerView expects.

I deliberately keep the scope to type, superclass, factory and intrinsics names. The overridden methods `c` and `h` and the calls `v()`, `o2()`, `p2()`, `l0()`, `g()` and `m()` keep their current short names, as does the parameter type `RecyclerView.o`. Renaming those is a larger step: each override has to keep matching whatever signature the superclass actually exposes. After switching the superclass to `LinearSnapHelper`, I still need to check that `c` and `h` really override something there and did not silently become new methods. If they stopped overriding, the `@Override` annotations would at least make the compiler complain.

Behaviour must not move. The lazy caching stays as it is: a helper is created on first use when the field is null and then reused, and this code never clears it. The null checks keep the same parameter-name strings ("layoutManager", "targetView"), so any failure message stays recognisable. The two-element distance array in `c`, the `v()` branch and the `findSnapViewInternal` position logic are untouched. The only risk is choosing the wrong factory for a field. Horizontal has to stay with horizontal and vertical with vertical, or snapping would measure along the wrong axis.

Beyond this file, anything else that reaches into these public fields or calls `findSnapViewInternal` or `distanceToCenter` with the old `o` type probably needs the same type rename. I should search for those call sites. The build depends on the `kotlin.jvm.internal` and `OrientationHelper` classes resolving, so a clean compile is the first check.

For tests, I want to pin the observable behaviour so the rename is provably neutral. `distanceToCenter` should equal the helper's `g(view)` minus its `m()`. `h` with a non-linear layout manager should return what the superclass returns. The horizontal and vertical helpers should each be created once per instance and then reused. A null `layoutManager` passed to `c` or `h` should still fail through the parameter check, naming "layoutManager".